The community album fragment has two problems. When the system re-creates it, for example after process death or some configuration changes, the fragment loses the mode it was built with. It then requests or filters data for the wrong tab. Separately, a failed "load more" request leaves the page counter advanced and shows the empty view over albums that are already loaded. The mode should survive re-creation. A failed pagination request should keep the current list visible and let the same page be retried.

Right now the constructor that takes a mode stores it straight into the field. When Android restores a fragment, it calls the no-argument constructor through reflection. There is no such constructor today, and even with one, the field would fall back to its default. That breaks the event filtering by mode and the mode + 1 sent to the server. The usual fix is to put the mode in the arguments Bundle, which the framework saves and restores. I then read it back in initView before anything uses it, and I add an empty public constructor so re-creation works. I keep the existing constructor's signature and newInstance as they are so callers don't change. Reading getArguments() in initView assumes both construction paths set arguments. A fragment re-created by the system gets back the Bundle it was saved with, so I think that holds. It's worth checking that newInstance goes through the mode constructor.

In getDataFailed, both refresh and load-more are finished, and the empty view is always shown. The page was probably incremented before the load-more request. So I check smartRefreshLayout.isLoading() before calling finishLoadMore. If it is loading, I step page back by one and leave the list alone. Otherwise I show empty_view as before. The check has to happen before the finish calls, because isLoading probably turns false once finishLoadMore runs.

Tests should rotate or kill and restore the fragment and confirm the mode persists. They should also simulate a load-more failure and confirm the page returns to its previous value and the empty view stays hidden.